The adapter that serializes the page info for the contacts query is called PageInfoAdapter5. That numbered name says nothing about what it handles, so readers have to open it to learn it covers ContactsQuery.PageInfo. Give it a descriptive name tied to the contacts query, and update every caller and doc comment to match. Parsing and writing behaviour must not change.

Today ContactsQueryDataAdapter reads the contactsList connection by sending each node through TypenameFieldAdapter and the pageInfo field through PageInfoAdapter5.obj(). toJson writes the same field back through that adapter. The class comment also names PageInfoAdapter5. The adapter itself is an Adapter<ContactsQuery.PageInfo> over endCursor and hasNextPage. The trailing 5 is unclear and hides that it belongs to the contacts query. I am renaming the object to ContactsPageInfoAdapter rather than making a generic page-info adapter, because its type parameter is specifically ContactsQuery.PageInfo. A shared adapter would need a different model type.

The rename has to reach every reference. Here that means the read branch, the write call and the doc comment. NodesPageInfoAdapter also calls PageInfoAdapter5.obj(false) in both fromJson and toJson, so it needs the same update. The obj() versus obj(false) arguments stay exactly as they are. Only the name changes, and the RESPONSE_NAMES list and parsing logic are untouched. A project-wide search for the old name should come back empty before I finish. A test should check that a contacts response with nodes and pageInfo (endCursor, hasNextPage) parses and writes back unchanged through both ContactsQueryDataAdapter and NodesPageInfoAdapter.